On the construction documents screen, if no customer code is stored, loading the document titles or list requests nothing and never signals that refresh is finished. The pull-to-refresh spinner then stays on forever. It should stop even when nothing is fetched.

In ConstructDocViewModel, both projectfilesTitle and projectfilesList read "user_current_cuscode" from MmkvExt. When it is empty they return immediately, before calling requestNet. The comment on projectfilesTitle says outright that finishRefresh is never posted in that case. Any observer waiting on finishRefresh to stop a refresh indicator therefore waits indefinitely. Presumably the normal requestNet path posts finishRefresh on completion, but I still need to check that to be sure.

The simplest fix is to post finishRefresh with true inside both early-return branches before returning. Doing it there, and not wrapping the whole method in a finally-like hook, leaves the network path untouched. postValue is used because these methods may be called off the main thread. I also update the comment so it no longer claims the signal is skipped. A test should clear the stored cuscode, call each method, and assert that finishRefresh emits true and no request is made.